Trees are scattered at random when a game starts, and sometimes one lands on the player's start point at the map centre. The player then begins the game stuck inside scenery. Scenery placement must always leave the starting spot free.

Today the canvas setup adds the four NPCs, then places trees at random positions. The player is appended to all_items only after the scenery, so tree placement probably checks new trees only against items already in the vector and never sees the player. The player's start at the map centre is set later, in run, so nothing reserves that spot. My fix is to position the player at bgWidth/2, bgHeight/2 before trees are placed and to add it to all_items for the duration of placement, so the existing overlap checks avoid it. Just before layer setup I remove the player and append it again. That keeps it last in all_items, which preserves the draw order the comment describes and avoids a duplicate entry.

The test should build many canvases, since placement is random. For each one it puts the player at the centre and asserts that collidesWithAnyNonNPC against all_items returns false. Thirty runs give reasonable coverage of the randomness.